Paginated lists (the unit's jobs, visitor history, notifications, admin notices, the log list) should update smoothly when the next page of 15 arrives. A loading row should appear at the end, then be removed, and the new rows should be inserted after it, with no full list refresh. Visitor history also needs to page by fifteen like the others.

Each of these screens shows the first 15 rows and fetches more once the user scrolls to the end. The existing tests check item counts before and after, for example 15 then 17. A count check passes whether the adapter reports precise range events or just calls notifyDataSetChanged, and a full refresh probably resets row animations and can make the list jump. Visitor history has no paging test at all, so I can't tell whether it pages. I want each adapter to report exactly three events while loading more: the loading footer inserted at position 15, that footer removed, and the new rows inserted at 15. Those rows are 2 for jobs and visitors, 3 for the log and 1 for notices.

To pin this down I'll add a shared test helper, Fixture.rowChanges. It registers an AdapterDataObserver and records each event as "+start,count" for inserted, "-start,count" for removed and "~start,count" for changed, so any stray insert, remove or change breaks the exact-list match. It has to be registered after the first page is bound, so only the load-more events are captured. For visitors I'll seed 17 documents with descending created_at, check that P0 comes first and that 15 rows are showing, then scroll to the end. The adapters and visitor paging that must produce these events still need a look.